In the in-call screen activity, two button fields have names that no longer match what they do, which makes the code hard to follow. The field holding the reject1 view is the hang-up control for a call in progress, yet it reads like a second reject button. The field holding the share view actually opens the SMS reply chooser on the incoming-call screen, yet it reads like a share action. Please give both fields names that say what they do, with no change to behaviour or layout, so future work on the incoming and ongoing call states is less error-prone.

Right now the activity has `reject1Button`, bound to `R.id.reject1`, and its click listener is the same `rejectListener` used by `rejectButton`. `shareButton` is bound to `R.id.share` and gets `smsListener`, which builds an `sms:` intent from the call handle and shows a chooser. `smsButton` gets that listener too. `shareButton` also takes part in the incoming/ongoing toggling: it is hidden next to `acceptButton`, `incomingOptions` and `incomingWhatsappButton` when the call becomes active, it is shown again with them in the incoming branch, and it is given `zoomGlowEffect` along with `incomingWhatsappButton`. So it is plainly the incoming-state twin of `smsButton`, just as `incomingWhatsappButton` is the twin of `whatsappButton`. The "1" suffix and the word "share" tell the reader nothing and even mislead.

I plan to rename `reject1Button` to `endCallButton` and `shareButton` to `incomingSmsButton`. That fits the `incomingWhatsappButton` pattern already in use. I am leaving the view IDs `R.id.reject1` and `R.id.share` alone. Renaming them would mean editing the layout XML and every other place that might reference them, and that is out of scope for a pure readability pass. The `findViewById` calls keep the old IDs and only the Java names change. I could also merge the two reject paths, since both use `rejectListener`, but that changes structure, and the two views probably live in different layout states, so I'll keep them separate.

Because the fields are public, I still need to check whether anything outside this class reads `reject1Button` or `shareButton`. If something does, it has to be updated too or the build breaks. Within the class I need every use renamed: the field declarations, the listener wiring, the two visibility toggles, the `findViewById` bindings and the glow call. Missing one is a compile error, so the compiler catches it.

Since this is a rename, behaviour must stay the same. A test or manual check should confirm that tapping the end-call control still fires `rejectListener`. Tapping the incoming SMS control should still open the SMS chooser with the caller's number. On the incoming screen that control should be visible and glowing, and once the call becomes active it should be hidden while `callOptions` and `optionsLayout` are shown.